Building the info map from a rule context is awkward at every call site. Callers wrap the context in a free function, createInfo(processor.context), when it reads more naturally as an operation on the context itself. The web bridge and the action displays should read consistently, with unchanged behavior.

Right now AppMessagesWebBridge builds context parameters by passing processor.context into the top-level createInfo and then calling toParams. In logEvent the result is merged through putSafe. In the other path it first goes through prepareMarketingContext and then to BigFoot. The same wrapping appears in WebBillingManager, ModuleTriggerActionDisplay, OpenUrlActionDisplay and SubScreenActionDisplay. I want createInfo to be an extension on the rule context type, so every call becomes processor.context.createInfo(). Chained calls then read left to right. I could keep both forms side by side, but I'd rather move every caller in one pass. That leaves a single spelling, with no lingering free-function form to drift.

The function body should stay as it is, so merge order and putSafe semantics don't change. I still need to check the declaration site, plus any imports of the old top-level function in the files not touched yet. A test should assert that the params from both bridge methods match what the old free function produced for the same context.